The view-model factories in com.jaltatix.core.di, including the MobileWalletFragmentViewModel one, import Factory and Preconditions from a package called L7 and Provider from e8. These names are unclear and do not match the Dagger runtime and javax.inject types the rest of the project expects. The factories should use the standard Dagger and javax.inject types so they compile against the real libraries and stay readable.

Right now the factory's static providesMobileWalletFragmentViewModel calls CoreUIViewModelModule.INSTANCE.providesMobileWalletFragmentViewModel. It wraps the result in Preconditions.c, where Preconditions comes from L7, and Provider comes from e8. The comment above that call also names Preconditions.c. The packages and the one-letter method name are unclear and point at nothing meaningful. I am retargeting the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The guard becomes checkNotNullFromProvides, which is Dagger's null check for results returned by @Provides methods. That matches what the comment says the guard is for: a null view model should fail at the factory, not later at the use site. I update the comment to name the real method.

Just renaming the L7 package would not be enough, because the method name also has to change. The same edit goes into the sibling factories for transactions, upside, detail, history and card shipping, and probably others. Anything else that still imports L7 or e8 needs a look. A test should check that each factory's get() and static method return the module's instance, and that a null from the module throws at the factory.